The EFTLink request message event class is thinly documented. The class itself and most of its constructors have no Javadoc. The getter comments do not follow the contract that the interface describes. The constructor signatures and the toString chain do not fit the project's formatting. Serialization warnings also show up for this event type. More code now consumes these events, for example device requests handled while no EFTLink operation is running. The event should therefore read clearly: what each constructor parameter means, how the getters relate to the interface, and consistent formatting. Its behaviour must stay exactly as it is.

Today EftLinkRequestMessageEvent extends XstEvent and implements IEftLinkRequestMessageEvent. It has four constructors that all funnel into the eight-argument one. That constructor calls super with AuthEventType.ALTERNATIVE_REQUEST_MESSAGE and assigns the id, display text, prompt type, action labels, signature points, min and max length, and payment provider name. Only the three-argument constructor has Javadoc. The others, including the full one, take parameters like argMaxLength, argSignature and argPaymentProviderName with no explanation. The getters carry @Override, and some have short one-line comments that copy the interface's older wording.

The interface is getting proper documentation. getActionLabels returns one label per button, or null. getSignature returns the corner points of the signature bounding box, or null when no signature is requested. getDisplayText, getId and getPromptType get real return descriptions. The implementation should defer to that contract rather than repeat or contradict it. So on each getter whose interface method is documented, I use an {@inheritDoc} comment with a @see pointing at the IEftLinkRequestMessageEvent method. That keeps a single source of truth. In that style the getters drop their @Override annotation, and the inherited Javadoc carries the link to the interface. getMaxLength keeps its existing one-line comment, because the interface still describes max length only in that brief form. toString keeps @Override and gets the same {@inheritDoc}/@see Object#toString treatment.

I also write Javadoc for every constructor, spelling out each parameter. The request ID, the displayed text, and the EftLinkRequestType that identifies the prompt. Action strings are the values associated with buttons. The signature is the control to capture, if any. Max and min length apply to the response input. The provider name comes in the request. The class gets a short description as the implementation of the interface. I add @SuppressWarnings("serial") because the event is serializable through its superclass but declares no serialVersionUID, and that warning is just noise here. An explicit serialVersionUID would be the alternative, but I probably don't want to commit to one for an event that is not persisted.

Formatting changes: constructor signatures wrap at a consistent width, the extends and implements clauses go on their own lines, the _id assignment gets spaces, and the missing space before null in the five-argument delegation is fixed. The toString builder chain is regrouped onto fewer lines and the builder construction is put in parentheses.

Behaviour must not move at all. The delegating constructors still pass 0 for both lengths and null for the absent arrays and provider name. toString still uses JSON_STYLE with the same keys in the same order: _displayText, _promptType, _actionStrings (holding the action labels), _signature, _id and _paymentProviderName. Max and min length stay out of it as before. I keep the "_actionStrings" key name as is, because logs or tests may match on it. Any other code that compiles against these constructors is unaffected, since no signature changes, only line breaks.

A test should pin this down. Each short constructor should yield zero lengths and null labels, signature and provider name where it does not supply them. The full constructor should round-trip every field through its getter. The event type should remain ALTERNATIVE_REQUEST_MESSAGE. The toString output for a populated event should match a fixed JSON-style string, which proves the rewrap did not alter it.